Several measure paths and map-returning helpers hand back an empty map through project-local holders: `EmptyMaps.EMPTY`, `EmptyMaps.INSTANCE`, and an unclear `na0.f`. The empty alignment-line and registry map should come from one standard Kotlin source instead, so every call site reads the same and uses the same shared empty map.

In `OrientedMeasurePolicy.measure`, the width and height are coerced into the constraints. Then `measureScope.layout` is called with `EmptyMaps.EMPTY` as the alignment-lines map. Other places get an empty map from differently named holders. `ComposeLambdaDispatcher` uses `EmptyMaps.INSTANCE`, and `TransitionData`'s mask constructor uses `na0.f`. That spread is the problem: three names for one idea. I am replacing each with `MapsKt.emptyMap()` from `kotlin.collections`. It is the standard shared empty map, and it is probably what those holders already point at, so the values passed should not change.

This file only needs the import and the one argument swap. The width and height clamping and the `MeasureBlock` stay as they are. The same swap goes into `MeasureWrapperLambda`, `KeyRegistry2`'s early return, the three dispatcher cases, and `TransitionData`, along with its comment about bit 64. Whether any references to the old holders are left still needs a look before they can go. A test should check that the measure result reports an empty alignment-lines map and that its size matches the coerced width and height.